In the click handler that opens a folder's grid view, the list of folders and the list of comics are held in locals with generic names, `arrayList` and `arrayList2`. A reader can't tell which list is which when they are assigned to the new fragment's `folders` and `comics` fields, so a swap would be easy to miss. The locals should have names that say what they hold. Behaviour must not change.

In the folder-click branch of `ApiKeyClickListener`, the handler casts `this.quaternary` to an `ArrayList` and reads `folderAdapter.allComics` into a second `ArrayList`. It builds a `LibraryGridFragment` and hands those two lists to its `folders` and `comics` fields. With the names `arrayList` and `arrayList2`, the only hint that the first holds folders and the second holds comics is the field each is assigned to. That makes the assignment look arbitrary, and a mix-up would read the same as correct code.

I'll rename them to `folders` and `comics`, matching the fragment fields they feed. The other locals in this branch, such as `folderItem` and `anchorView`, are already descriptive. I'm not renaming the casts or retyping the raw `ArrayList`, because tightening the generics would need a look at what `quaternary` actually carries and at the type of `allComics`. That goes beyond a naming fix.

The names are local to this branch, so nothing outside it changes. The values, the assignments and the fragment-manager logic stay identical. No new test is needed beyond confirming that a folder click still opens the grid with the same folder and comic lists.